The app sends its plant task list request and other API calls over plain HTTP, so that traffic goes unencrypted. When a response can't be parsed as JSON, the failure is only printed to the log, and the user sees nothing and is left waiting. Requests should use HTTPS, and a malformed response should show a "server error" message.

Right now PlantTaskListActivity builds its request with the token, userid and enterprise_id and sends it to an http:// getTaskList endpoint. In the response handling, a JSONException is caught and only printed with printStackTrace. If the server returns something unparseable, the screen just stays empty and nothing explains why. The same pattern appears in the login, notices, devices and password screens, and in the notification receiver. All of them should move to https:// and show a toast in their JSON catch blocks. Other request sites probably need the same review.

The smallest change is to switch the scheme in the URL string and call ToastUtils.show inside the catch. That keeps each screen's callback structure as it is. Centralising the base URL in ApiClient might be cleaner, but that is a wider refactor. Here I use the literal "服务器异常", as ChangePwdActivity does; some other screens use R.string.tv_sever_error instead. A test should feed the callback a malformed body and check that the toast appears and nothing crashes.